The "Cycle rules" in Notes B say that a new period start removes any user-entered start less than 9 days after it and any less than 7 days before it. No test currently checks this. A regression could leave near-duplicate starts on the calendar, or wrongly delete starts that sit exactly on the limits. We want a test that pins these limits down.

The existing tests in this class cover adding a start and removing one, but not the clean-up of nearby starts that Notes B describes. I want one scenario that tests both directions and both boundaries. I seed four user starts: 1.3., 9.3., 24.3. and 8.4. Then I tap 15.3. and 31.3. on the calendar and press btn_set_menstruation_start each time. At 15.3., the start on 9.3. lies six days before and should go. The start on 24.3. lies nine days later and should stay, because the rule is "less than 9". At 31.3., the start on 24.3. lies exactly seven days before and should survive. The start on 8.4. lies eight days later and should be removed.

I read the START bit from calendarCell and express April dates as march2024(31 + d), as the neighbouring tests do. If the production logic uses ≤ where it should use <, or the reverse, one of these assertions should fail. I leave the new starts themselves unasserted, because other tests already check them.